When the query that loads supplier warehouse purchases fails partway, because of a parameter error, an execution error or a problem while reading rows, the callable statement and the result set stay open. This leaks database cursors and connection resources over time. Both should always be released, whether the query succeeds or throws.

Right now the DAO method prepares a CallableStatement for QUERY_COMPRAS_ALM_PROV, binds the parameters, executes it, and takes the ResultSet from the OUT cursor at index 1. It then iterates the rows into ComprasAlmacenProveedor objects and only afterwards calls resultado.close() and comando.close(). Those closes run only on the happy path. An SQLException from setting parameters, from execute, from getObject or from any column read inside the loop skips them. The Oracle-style ref cursor and the statement then stay open.

The method throws SQLException directly, so I am not adding exception handling. I am only wrapping the code in two nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is obtained and closes resultado. Nesting them means that if the cursor fails to come back, only the statement gets closed, and it is still closed if closing the result set throws. I am keeping plain try/finally rather than try-with-resources, probably to match the source level and style of the surrounding code. That needs a check, as do the sibling DAOs, which likely need the same fix. A test should make the statement or the row read throw and verify that close is still called on both objects.